The error-question and favorites fragments, and the question-display activities, use opaque names that make the code hard to follow. Bundle keys are called KEY1, KEY2 and KEY3 even though they stand for "qbanks", "questionno" and "ishasvideo". The bank-matching loop uses s1, s2 and s3 for the bank type, the derived parent knowpoint id and the knowpoint id. The manager call is named getQueCategories2, and a handler is named is_grasp. Please give these descriptive names so readers can tell what each value is. Behaviour must not change.

In this fragment, getKnowpointByQueno unpacks a Bundle that a worker thread builds. The thread puts the service result under KEY1, the question number under KEY2 and the video flag under KEY3. These map to "qbanks", "questionno" and "ishasvideo". In setAdapter, each bank entry is split on ':'. arr[0] becomes s1, the bank type. arr[1] cut to its first two chars plus "0" becomes s2, the parent id. arr[1] itself becomes s3, the knowpoint id. A question is counted when s1 equals TYPE and either s2 or s3 equals the node id. None of these names says what it holds. The comments have to carry the meaning, and a reader of setAdapter has to trace back to learn which of s2 and s3 is the derived id.

I'll rename the constants to KEY_QBANKS, KEY_QUESTIONNO and KEY_ISHASVIDEO. Their string values stay exactly "qbanks", "questionno" and "ishasvideo", because the sender and receiver must agree on them. I'll rename the loop locals to bankType, parentId and knowpointId. Renaming only keeps the risk low. I'm not restructuring the matching, so the nested if stays as it is. The existing edge case stays too: substring(0, 2) still throws on a knowpoint id shorter than two chars, and the comment already warns about this. The call to ZentavexManager.getQueCategories2 is used here without a count. I'll switch it to getQueCategoriesWithoutCount, which means that method has to be renamed in the manager itself, along with any other callers. I'll need to search the project for those.

The same pattern appears elsewhere. FragmentExeUserFavorite and a second FragmentExeError class have the same KEY1–KEY3 constants, the same s1/s2/s3 loop and the same getQueCategories2 call. The second one also has a Javadoc that mentions "a null KEY1", and that text should now say KEY_QBANKS. QuestionShowErrorActivity and QuestionShowFavoriteActivity have KEY1/KEY2 meaning "questionno"/"ishasvideo", which is a different numbering from the fragments, so clearer names help even more there. They also have an is_grasp handler that should become markGrasped. All of these go together so the naming stays consistent. Other modules may still use the old names, so I'll grep for KEY1, getQueCategories2 and is_grasp before I finish.

There is no behaviour to test beyond compiling, but a small check would still guard the refactor. Feed a bank entry such as "A:1204:Q9:1" with TYPE "A". It should count toward both node "120" and node "1204", and it should not count when TYPE differs. A round trip through a Bundle should also show that the renamed keys still read the values written under the same strings.